The cart divider row model no longer fits the Epoxy model, controller and generated-model types that the other cart and home rows now use. Its hook signatures do not match that generated-model contract, so it fails to build alongside them. It should build against the same types and keep its behaviour: report a model changed after being added or during bind, with the position.

Today CartDividerEpoxyItem implements GeneratedModel<CartDividerHolder>. It overrides a with a CartDividerHolder and a position, b with a position and a CartDividerHolder, d with an EpoxyController, and l returning EpoxyModel. The sibling models, such as CartBottomInfoEpoxyItem and NoItemWithButtonEpoxyItem, are moving to w_2, m_2 and q_2. The holder-typed bridge base declares a(Object, int) and b(int, Object). In that contract the post-bind and pre-bind hooks take an untyped holder, so my holder-typed overrides no longer override anything. I will follow the siblings rather than add typed overloads beside them. These bodies never touch the holder; they only call v with the position and message, so taking Object needs no cast.

Along with that, d takes m_2 and still calls addInternal(this) and then e(controller), and l returns q_2 while keeping the super call and return this. I still need to check that CartDividerModelBase's e accepts an m_2, because the bridge base declares e with EpoxyController. A test should pin down that both messages and the position reach v unchanged, that d adds the model exactly once, and that l returns the same instance.